The betting model for the "Talsavo of the day" card is being replaced, and the binding classes still take the old `TalsaVoOfTheDay2` type. The card-image binding's `setItem` and `setVariable` need to accept the replacement model so it can be bound to this row.

Today `CardImageBinding` imports `TalsaVoOfTheDay2`. In `setVariable`, id 164 is cast to that type and passed to `setItem`, and any other id returns false. `setItem` only stores the value in `showMoreHandler`, a field declared in the parent `TalsavoShowMoreBinding`. That parent field's type changes to `NewTalsaVoOfTheDay`, as do the sibling bindings (`TalsavoOffTheDayBinding`, `SingleBoostBinding3`, the bottom-sheet bindings). The cast, the parameter and the import in this class therefore have to follow, or it stops compiling. I could leave the parameter on the old type and convert the value, but nothing suggests a conversion exists, and matching the parent field's type is simpler.

Behaviour stays the same. Id 164 still stores the value and returns true, null is still accepted, and a value of the wrong type still throws ClassCastException, only now checked against the new type. Any caller that passes the old model through this setter probably needs a look. A test should check that `setVariable(164, newModel)` returns true and stores the model, that another id returns false, and that passing an old-type object throws.